ChangeBringManInfo has a few rough spots that make it harder to maintain. The snag-order POST passes the bare request code 70023, so you can't see what it means and it isn't kept with the app's other request codes. The image view setup has a leftover call that does nothing. The delete-button click listener uses a fully qualified class name that the rest of the file doesn't use. The screen should behave exactly as it does now, only with code that is clearer and more consistent.

In initViews, the code gets iv_img with findViewById and then calls iv_img.findViewById(R.id.iv_img) and ignores the result. That call just returns the ImageView itself and never changes the field, so it is dead code and I can drop it without changing behaviour. The dialog's iv_delete listener is written as new android.view.View.OnClickListener, while the rest of the file uses plain View, which is already imported because onClick(View v) takes it. I'll shorten it to View.OnClickListener so it reads the same as the rest.

The bigger change is the literal 70023 passed to HttpHelper1.sendPostRequest for the scarrying order snag endpoint. requestSucc gets the request code back, so that number is how responses are told apart. A bare magic number inside an activity makes collisions and typos hard to spot. The common config package has Constans, and it probably already holds a NetRequestCode group where a SCARRYING_ORDER_SNAG entry fits. I need to check that this entry exists with the value 70023, or add it. The value must stay the same, because any handler that compares requestCode against it would otherwise stop matching. I'd rather use the shared holder than a private static field in this activity, so the code sits with the other request codes. Then I import Constans.

There's nothing new to test in behaviour. A check should confirm that the snag request still sends code 70023 and that its message still appears. It should also confirm that tapping iv_img and the dialog's delete button still works as before.